The recording result edit screen, where a transcription or its summary is edited, has fallen out of step with its view model. It still calls load, update and edit-helper methods that the view model no longer offers under those names, so the screen does not build. It should load, compare and save through the view model's current lookup, save and conversion API, and behave as before. Opening and closing with nothing edited must still finish without saving. A null summary must still count as an empty baseline, and saves must keep showing and hiding loading correctly.

The activity loads a transcription in loadData by calling viewModel.loadTranscription with the file MD5 and path from the intent, on the io scheduler, and hands the result to showTranscription. For a summary it takes a baseline from getEditHelper().formatSummary, puts it in etSummary and later compares the field against it with isSummaryChanged. For a transcription it parses the items, keeps a copy in speakers for change detection, sets the adapter's translation flag and binds the list. On save it compares again with isItemsChanged and calls updateSummary or updateTranscriptionItems.

The view model now exposes findTranscription, saveSummary and saveTranscription and holds a RecordingTranscriptionConverter instead of an edit helper. So every one of those calls points at something that is no longer there. I am also making the three view model methods return Observable<RecordingTranscription> rather than a raw Observable. Without that, method references like this::showTranscription and this::onSummarySaved would be matched against Object instead of the entity type, and the subscribe calls would not type-check cleanly.

I am renaming the call sites rather than putting the old names back on the view model as thin forwards. Forwards would leave two names for the same operation, and the other callers I am updating in this round follow the same pattern of moving onto current names. The converter's method names differ in meaning slightly: formatSummary becomes nullToEmpty, isSummaryChanged becomes isTextDifferent, and isItemsChanged becomes isDifferent. parseItems, copyItems and hasTranslation keep their names. I still need to confirm that RecordingTranscriptionConverter really has all six with matching argument types, and that the view model exposes the converter through getConverter. If it does not, that getter has to be added.

The baseline comment is the edge case I care about most. The baseline has to be exactly the text put into the field, so that saving untouched text counts as unchanged. With nullToEmpty, a null summary gives an empty baseline. An empty field is also read as "" when getText is null, so opening and closing a summary with no text should finish without RESULT_OK. If formatSummary used to trim or reformat, the baseline now differs from before. That is fine as long as the same value is both set and compared, and it is. isDifferent must compare the adapter's live items against the separate snapshot in speakers. Keeping them apart still matters because the adapter writes edits straight into the item objects.

findTranscription names its parameters deviceMac and fileName while the activity passes fileMd5 and filePath. The argument order matches the old call. Whether the repository really keys on those values is unclear from the names alone, so I want to look at repository.find before trusting it.

A test should pin down a few things. A null summary, left untouched, finishes without calling saveSummary. An edited summary calls saveSummary once, and cancelSave disposes any earlier save so loading is hidden only once. An untouched item list skips saveTranscription, while changing one item's text triggers it. The translation flag follows hasTranslation for lists with and without translations.